Cached tracks stop being recognized whenever the phone is not on Wi-Fi. On mobile data or offline, the playlist refresh treats every cached file as unavailable. It clears the pinned flags and resets downloaded items to not cached, even though the files are still on local storage. Users lose offline playback exactly when they need it most. Whether a cached copy counts as usable should depend only on whether the file is still present and valid, not on the network type. Separately, opening an asset track should not crash when no playlist is loaded.

In the background refresh task, `doInBackground` computes a flag named `STORAGE_AVAILABLE` from `NetworkState.isWifi()`. It then checks that flag together with `owner.isCachedFileValid(cacheItem.fileName)` in both branches: the one that walks the current audio service playlist and the later one. For pinned items, the cached flag is cleared unless both hold. For DOWNLOADED items, the flag is set only if both hold, and otherwise the status drops to `CacheState.NONE`. The name and the nearby comment speak of storage, but the value is really "on Wi-Fi." So any refresh off Wi-Fi wipes cache state for files that are still on disk. This is probably a mix-up with `DOWNLOAD_ALLOWED`, which reasonably uses `isConnected()`.

My fix is to drop the Wi-Fi flag and let file validity alone decide, in all four places. I considered replacing it with a real storage check such as a mount state. But `isCachedFileValid` already has to find and check the file, so a missing or unreadable volume probably fails there anyway. I'll still look at what that method does to be sure. `DOWNLOAD_ALLOWED` stays as it is, because downloading really does need the network. The comment about storage availability can stay: it still describes the intent, and the file check now carries it.

The second issue is in the asset-opening code. It reads `playlist.folder` directly, so it throws if `playlist` is null. I'll guard it so that path becomes null in that case. The comment says assets open relative to the folder only when one is set, so a null path should follow the no-folder route. I still need to confirm the code below treats null that way and doesn't just move the NPE a few lines down.

Tests should pin down the following. With Wi-Fi off and a valid cached file, a pinned item keeps its flag, and a DOWNLOADED item gets its flag set rather than being reset to NONE. With the file missing, both items are cleared whatever the network state. Opening an asset with a null playlist should resolve to the bare uri without throwing.